The application detail settings screen can crash instead of closing cleanly. If reading the application info fails before the screen finishes setting up, the activity is finished without its base setup ever having run. Separately, choosing to launch an app that has no launcher activity crashes. Both cases should fail quietly and leave the user on a working screen.

Right now onCreate wraps everything in a try that catches Throwable, reports it through UnhandledException.onException, and calls finish(). Much of the work, reading package info through mPm among other things, happens before super.onCreate. So if that work throws, the catch block finishes the activity without super.onCreate ever having run. Android probably treats that as a failure to call through to super and throws, which defeats the point of the catch. I'll keep a local boolean that is set right after super.onCreate succeeds. In the catch, I call super.onCreate only when that flag is false. Calling it every time would run it twice when the failure comes later, for example in findViewById or setText.

launchApplication passes the result of getLaunchIntentForPackage straight to startActivity. That method returns null for packages without a launcher activity, so the call blows up. A null check that simply does nothing is enough here. Tests should cover a failure before super.onCreate and confirm the activity finishes without a second exception, a failure after super.onCreate, and the launch action on a package with no launch intent.